The timeline's FACT card delegate is built on a local, untyped AdapterDelegate and a shared CardViewBinding. That binding is assembled by hand, and it takes a trailing integer whose meaning is unclear. The delegate should instead use the AdapterDelegates 4 library, typed to the list of DefaultTimelineEntry it actually receives. Its holder should use the generated view binding for the FACT card layout. This matters because the other timeline delegates are moving the same way and should all plug into one typed adapter. It also matters because the hand-assembled binding is hard to trust and maintain.

Today FactAdapterDelegate extends the local adapter.AdapterDelegate. Its isForViewType and onBindViewHolder take items as Any and cast to List<Any>, then cast the element to DefaultTimelineEntry. In onCreateViewHolder it looks up each child view with ViewBindings.findChildViewById. It then builds a CardViewBinding by hand from a cast CardView, the constraint view, the description and title views, and the literal 1. I don't know what that number selects, and the same binding class is shared with the insight and challenge cards, which pass other numbers. That shared, hand-wired type is what I want to remove.

I'll switch the base class to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<DefaultTimelineEntry>> and change both overrides to take List<DefaultTimelineEntry>. I'll build FactCardViewHolder from ItemCardviewholderTimelineFactBinding.bind(cardView). I could keep passing the individual views into a constructor, but bind() does the lookups itself and ties the binding to the FACT layout. The existing findChildViewById checks and the "Missing required view with ID" NullPointerException stay in front of it. The cast to List<Any> inside the overrides also stays. With typed items it is redundant but harmless, and tidying it can wait. FACT cards have no click stream, so the CardFunction lambda change needed in the challenge and quiz delegates doesn't apply here.

The insight, challenge and quiz delegates get the same treatment, each with its own generated binding. Whatever manager or adapter registers these delegates probably needs a look so it is typed to List<DefaultTimelineEntry> too. I also need to check that the FACT layout really produces ItemCardviewholderTimelineFactBinding with titleView and descriptionView ids. A test should pin down that isForViewType is true only for Category.FACT entries. It should also check that a created holder exposes working title and description views through its binding.